Two local variables in NetUtils have names that are hard to read. The stream in doPostWithResult is called oPstrem, and the error response text in the GET path is called ematrix. Neither name says what the variable holds, which slows down anyone reading or debugging the network code. Please rename them to clear, descriptive names. Behaviour must not change: the same requests, logging, callbacks and stream closing as today.

In doPostWithResult the request body goes through a local called oPstrem. That local is declared null before the try, assigned from conn.getOutputStream(), written and flushed when body is non-null, then null-checked and closed in the finally block. In the GET handling, when the response is not a success, the error stream is read via ClientTools.readStreams into ematrix. That string is logged with the response code, and netCallback.onFail then gets either "连接服务器错误", when the text contains "html", or the raw text itself. Both names are unclear, likely typos or leftovers, and they hide what the values are. I'll use outputStream and errorBody, which describe their contents and match the existing inputStream local nearby.

This is a pure rename of method-local variables, so no other file or caller is affected. I just have to replace every use in each scope, including the finally block's null check and close, and all three ematrix uses, so nothing still refers to the old names. I'll check that outputStream doesn't shadow or clash with any other local in doPostWithResult. The log tags, the "html" check, and the messages passed to onFail stay exactly as they are. No new test is needed beyond the project still compiling. Existing coverage of post success and failure and of get error handling should pass unchanged.